Several order and report activities keep their parsed response in a field named gdListBodyBean, and the dataAdapter method's parameter uses the same name. The name fits none of the types it holds: in the purchase-detail screen it holds a CgShopMXBodyBean, and elsewhere it holds PfDjListBodyBean, AscDescBodyBean and SkMxBodyBean. It reads like text copied from another screen, and it misleads anyone reading or searching the code. Each of these variables should be named after the bean type it holds. Screen behaviour must not change at all.

In this activity the Success callback parses the response into the field gdListBodyBean. If the data list is non-empty, it zeroes txTop1, txTop2 and txTop3 and calls dataAdapter. dataAdapter takes a parameter with the same name, so inside it the parameter shadows the field. The method appends to rightdataBean on load-more and on refresh replaces it with the response's own list. It then reads totals from the first total entry, when one exists. The name gdListBodyBean says nothing about CgShopMXBodyBean, and because field and parameter look the same, it is hard to tell which one a line uses.

I am renaming both the field and the parameter to cgShopMXBodyBean. That matches the type and the lowerCamel pattern I am using in the sibling activities: pfDjListBodyBean, ascDescBodyBean and skMxBodyBean. I could give the parameter a different name from the field to end the shadowing, but that widens the change beyond a rename. Inside dataAdapter the parameter and the field hold the same object anyway, because Success passes the field straight in. Keeping the names the same keeps the meaning identical. The same reasoning holds for the other activities.

Nothing in the logic may change. That covers the data.size() > 0 check, the zeroing before dataAdapter, the aliasing of rightdataBean to the response list on refresh, and the guard that total is non-null and non-empty before reading index 0. The existing comments already describe these behaviours, and I leave them as they are. Since this is a pure rename, the risk is a missed reference that still compiles against something else. In this class no other member is called gdListBodyBean, so a missed one would fail to compile rather than silently bind elsewhere. I still need to search the other changed activities, and the ones not yet reviewed, for leftover gdListBodyBean uses, including in any lambdas or listeners that capture the field.

There is no new behaviour to test. What a test or manual check should confirm is that nothing has moved. A first page shows its rows and the totals from the first total entry. A page with no total entry leaves the zeros. Load-more appends, and an empty load-more page ends paging without clearing rows. A clean compile and a quick pass over each renamed screen probably cover it.